When an availability load on the resource listing fails, the pull-to-refresh spinner keeps spinning. This happens on errors such as a date outside venue hours, and when the requested resource type isn't returned. The indicator should stop whenever a load ends, success or failure, so users aren't left thinking it is still loading.

Right now ResourceListingViewModel turns the refresh indicator on after subscribing, and only the completion callback and detaching turn it off again. onAvailabilityError handles off-hours errors by clearing the list and warns about missing desks or rooms for other errors, but it never clears the indicator. The branch that shows the "Please restart the app" toast when the requested resource type isn't returned also leaves it spinning. So any failed load leaves the spinner running until the view detaches.

The simplest fix is to call setRefreshing(false) at the top of onAvailabilityError, before the when on the throwable, so every error type is covered. I'll add the same call in the toast branch. The comment next to setRefreshing(true) should then say that both the completion and error callbacks turn it off. A test should pick a date that fails, such as next Saturday, let the main looper idle, and assert that the SwipeRefreshLayout isn't refreshing.